Several spots in the game state code repeat hand-typed numbers that the code around them already knows: the ground line 275 for effects and tutorial repositioning, a 7 as the goal-reset loop bound, and a reset-loop bound that re-derives the last record slot from its parts. There is also a leftover unused local and a redundant byte cast. None of this changes gameplay today, but each literal can silently drift from its real source. I want these places to take their values from where those values are defined, with game behaviour exactly the same.

The attack effect code spawns effect 7 at a hard-coded y of 275 in four places: the two mirrored effects when the attack frame matches attackData slot 7 plus one, and the two trail calls under a flying projectile (at projectileX for character 1, offset by 25 otherwise). The tutorial step that fires on KeyDispatcher.pressed(262176) places enemy and player at x 354 and 236 with the same 275. These all mean "standing on the ground", so they should read from the fighter's ground constant, Player.GROUND. Before relying on it, I need to confirm it exists and is 275; if it differs, the effects would move and this stops being a pure cleanup.

The goal reset loop clears goalDone with a literal 7. Bounding it by goalDone.length ties the loop to the array itself. If the array has 7 entries this is identical; if it is ever resized, the old loop would either leave entries set or throw. In allGoalsMet, the local unused is declared and never read, so it goes; the &= evaluation and goalResults sizing stay untouched.

The record wipe loop runs from recordBase while slot < recordBase + 5 * recordFields + 1, which is the same as slot <= recordBase + 5 * recordFields. I want it to say slot <= recordLimit instead, reusing the bound the rest of the record code probably works with. The risk is an off-by-one: recordLimit must equal recordBase + 5 * recordFields exactly, or the wipe either misses the last slot or writes one past it. That is the one place I must check against how recordLimit is set up.

In the rank-tip branch at tier 3, tipFlags |= (byte)(1 << 2 + player.characterId) carries an explicit cast. Shift binds looser than addition, so this is 1 << (2 + characterId), matching the comment that character 0 uses bit 2. If tipFlags is a byte, compound assignment already narrows implicitly, so dropping the cast yields the same stored value; the shifted bit stays well under the sign bit for small character ids. The same kind of cast removal happens in the canvas combo-banner tier, alongside similar tidying of its text line height, rage bar and effect frame drawing, so the two files are tidied together and I only need to keep this file consistent.

For tests, the useful checks are equivalence ones: effects spawned by the attack and projectile paths land at the same y as before; the tutorial step leaves both fighters at their old coordinates; after a stage reset every goalDone entry is false; clearing records zeroes exactly the same slot range as the old loop, first and last slot included; and the tip flag bit set for each character id is unchanged.